The "connecting" dialog sometimes names the wrong Wi-Fi network. If a network is already connected, the dialog shows that network's SSID rather than the one the user tapped. The same happens when the failure dialog moves on to the next network. The dialog should always show the network actually being attempted.

Right now the dialog gives priority to `info`: when it is non-null, the label gets `info.getSSID()`, and `list.get(index)` is used only when `info` is null. `info` reflects the network the device is currently on. That differs from the one being connected when the user taps another row, or when the failure dialog's "next" advances `index`. So the label is stale in exactly those cases. I'll drop the `info` branch entirely and always name `list[index]`. I'm keeping the existing try/catch, so a null list or an out-of-range index still leaves the label as laid out. A null `ScanResult` is also still skipped. I won't strip `WifiManager`'s surrounding quotes, because the scan result's SSID doesn't carry them.

Whether `info` is still needed elsewhere in this class, or by callers, still needs a look. It may now be removable from the constructor path. I should also check that the failure dialog passes the advanced index and the same list. A test should pin the case where `info` is connected to network A and `index` points at B: the label must read B's SSID. It should also cover an out-of-range index leaving the default text.